The UI code reaches theme colours and spacing through several parallel names. This file uses LocalSysalinColors and SysalinSpacing. Elsewhere the code uses AppDimens, SpacingTokens, Spacing or ThemeLocals, and some of these come from other packages. Because of this mix, the same design token gets a different name in each screen, and changing the theme means hunting down every alias. The Bellebex settings composables should read their text colours and medium spacing from the single shared app theme that the rest of the UI is moving to. How they look on screen should stay the same.

In this file, BellebexHeader, BellebexDescription and SectionTitle read colours from LocalSysalinColors.current and use SysalinSpacing.medium for arrangement and padding, both imported from app.ui.theme. The only values they touch are textTertiary, textPrimary and medium spacing, plus whatever the header pulls from its colors local. Other screens already consume LocalAppColors from the same package, so this file is one of the holdouts that keeps the Sysalin-prefixed aliases alive.

The simplest fix is to switch the two imports and rename each use site. I'd rather not add typealiases or keep the old names as thin forwards. That would leave two spellings in play, which is exactly the drift I'm trying to end. The accessors I use stay the same: medium on the spacing object, and textPrimary and textTertiary on the colors. I still need to confirm that AppSpacing really exposes medium. The other files use large and medium on it, so it probably does, but some of them remap names (itemSpacing becomes itemGap, for example), so I shouldn't assume a one-to-one rename everywhere. The same check applies to every field the header reads from colors. I also need to confirm that the provider at the root supplies LocalAppColors. If it doesn't, these composables would fall back to the local's default.

A compile of this module catches any missing member. Beyond that, a screenshot or compose test of the header, the description and the section title should show the same text colours and medium padding as before. Once every caller has moved over, the old Sysalin-prefixed symbols can be searched for and deleted.